Streaming microphone audio through the speech recognizer wrapper is unreliable. The recognizer can receive stale bytes left over from an earlier read when a read comes back short. Negative error codes other than one specific value still cause a write. After stop(), the recording loop may not notice right away, and a read can still be touching the recorder after it has been released. Calling autoWrite() again while a session is running leaves the old recorder and thread alive. Recording sessions should start and stop cleanly, and the recognizer should get only real audio.

Today autoWrite() sets isRecording to true and starts a thread. That thread loops on audioRecord.read into a buffer of mBufferSizeInBytes. Whenever the result is not ERROR_INVALID_OPERATION, it passes the whole data array to speechRecognizer.write. That causes two problems. Any other negative error code is treated as data. A short read still sends the full buffer, so trailing bytes from an earlier read are sent again. I will write only when readSize is greater than zero, and send Arrays.copyOf(data, readSize). The copy allocates on each read, but it is the simplest way to pass an exact-length array, since write takes only a byte array.

The shutdown side has a visibility problem and an ordering problem. isRecording is a plain boolean, so the recording thread may never observe stop() clearing it. I will make it volatile. The bigger problem is that stop() calls audioRecord.release() and just drops recordingThread without joining it, so a read in progress can still use a released recorder. I will keep the existing order: clear the flag, then call audioRecord.stop(), which should unblock a pending read. Then I join the thread, and only after that release the recorder and null out the fields. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

autoWrite() also never cleans up an earlier session. Calling it twice leaks the first AudioRecord and leaves two threads feeding the recognizer. I will move the recorder teardown out of stop() into a private helper and call it both at the start of autoWrite() and from stop(). speechRecognizer.stop() stays in stop() only, because restarting capture should not end the recognition session. The sibling wrapper with detection gets the same call to its own stopping routine at the start of autoWrite(). The helper has to tolerate a null audioRecord and a null recordingThread, since it runs before the first session exists. It also must not be called from the recording thread itself, because that thread would then join on itself.

Tests should check the following. A short read sends exactly readSize bytes. A negative or zero return sends nothing. After stop() returns, the recording thread has ended before release is called. A second autoWrite() stops and releases the first recorder before creating a new one.